The birthday-person screen has three bugs. Picking an end date writes the chosen value into the start-date field, so the end date can never be set. Pull-to-refresh reloads whatever page the list was last on instead of starting over. The slide-in animation sometimes doesn't play when the screen opens. The end date should fill its own field, refresh should reload from the first page, and the transition should play reliably.

In the click handler, both the tv_bdate and tv_edate cases call TimePickerHelp.showDatePickerMY with tvBdate as the target view. Only the handler code differs (99 vs 100). The end-date picker therefore writes into tvBdate, which is a copy-paste slip. The tv_edate case should target tvEdate. The refresh listener hides the spinner after 30 ms and calls initData(true), but it never resets pageNumber. A pull after paging therefore fetches a later page, just as the comment describes. I'll set pageNumber = 1 before initData(true) and update the comment to match. I should check whether initData(true) expects to clear the list when it gets page 1.

In start(), overridePendingTransition runs before startActivity. Android applies it to the transition that was just started, so calling it first is probably why the animation is unreliable. I'll move it after startActivity, inside the guard that checks whether BirthdayPersonActivity is already on top, so no animation is set up when nothing launches. Tests should check three things: choosing an end date updates tvEdate and leaves tvBdate unchanged, refreshing after loading page two or later requests page 1, and a repeated start() while the activity is on top does nothing.